The second parameter of the `SenderCallBack` implementations in the `LoadSender` callbacks is named `type` in some and `i` in others. It is really the position in `getResponseEntityArr()`, so the name misleads readers. It should be named consistently, for what it is, across all of them.

In this callback, `senderSuccess` uses its int argument only to index `task.getResponseEntityArr()` and then casts the response bean to `OtherPushMessageClearResponse` before handing it to `sender.freshPushMessage`. Calling that argument `type` suggests a request kind or a message code. Someone reading it could think the callback branches on it, or could pass the wrong value. The sibling callbacks use `type` or a bare `i` for the same thing. I want `index` in both `senderFail` and `senderSuccess` here and in every other `LoadSender` callback, so the meaning reads the same everywhere.

This is a rename only. The behaviour stays as it is: `senderFail` still returns false, and `senderSuccess` still forwards the bean and returns true. Java binds overrides by parameter type, not by name, so the `SenderCallBack` contract is unaffected. The base class declaration probably deserves the same name, and I still need to check that. No new test is needed. The existing behaviour, reading the bean at the given array position, should just still hold.